The emoji provider interface that the match cache and the built-in repository implement is named EmojiManager, the same as the class that coordinates them. This makes code hard to read and easy to mix up. Give the provider contract its own distinct name.

Right now EmojiMatchCache implements com.talnodex.im.emoji.helper.EmojiManager, and so does EmojiRepositoryImpl. There is also an EmojiManager class that loops over its providers, finds the EmojiMatchCache with instanceof, and calls into it. Having one name for both the contract and its coordinator is the problem. Any file that needs both has to spell out qualified names, and a reader can't tell which one an import refers to. Java has no aliasing, so renaming the interface is the clean fix. Writing qualified names everywhere would just hide the clash.

For this file, the change is only the import and the implements clause. Every other implementer, probably more than the two I know about, needs the same swap. The coordinator also calls invalidate, getSmileyPatterns and download. I still need to check that those names actually exist on EmojiMatchCache and the store, or the build breaks. A test should pin down two things. First, the coordinator's getSmileyPatterns still returns the match cache's pattern map. Second, the change listener still reaches the cache.